Players who move from the free build of the game to the full one lose their progress: coins, stars and other saved preferences stay behind in the free app. The full build should carry over what was saved in the free build when it starts, once only, so a paying player keeps their progress without it later being overwritten.

Today onCreateResources in GameActivity goes straight to setting the sound and music asset paths, loading the shared SoundsPlayer, sound state and scenarios, and then starts the menu. Nothing in the full build looks at the free build's data, so everything starts from scratch. The free build exposes its preferences through a content provider, and Tools.importPrefsFromFree is the place to read them. The import has to happen before anything reads preferences, so I call it first in onCreateResources, guarded by Configuration.isFullVersion so the free build imports nothing.

Edge cases probably sit inside the import helper rather than here. It should run only once, so later coin changes in the free app do not overwrite the full build's values. It should skip the games-played counter, which the provider leaves out. It should cope with the free app not being installed. A test should pin down that a full-build start picks up 25 coins and 3 stars, that a second start after the free app gains more coins still shows 25, and that the free build never sets its import marker.